The shared base page component wraps page content in a scroll-view, but it gives the page that uses it no way to react when the user reaches the bottom of the list or pulls down to refresh. Pages built on it cannot do infinite loading or pull-to-refresh without giving up the base page. The base page should raise an event when its scroll area reaches the bottom and another when the page's pull-down-refresh fires. Parents can then subscribe to these declared events like any other component event, so list pages can load more data and refresh their content.

Right now the base page renders a scroll-view with bounces, class, type, a height taken from windowHeight, the scrollbar hidden, custom nested scroll, and an onScroll handler bound to handleScroll. It listens for nothing else. In setup it only registers onCreated, which reads this.style once. The emits map declares onScroll and scrolltolower, but no code wires scroll-to-lower from the scroll-view to the parent, and nothing hooks the page-level pull-down lifecycle. So a parent has nothing to listen to for either the bottom of the list or a refresh.

For the bottom, I'll put an onScrolltolower handler on the scroll-view that emits "loadMore". I could emit the existing scrolltolower name, which is already declared. But a semantic name tells the consuming page what the event means, and it keeps clear of any listener that already uses that name. Because the handler is a new dynamic prop on the element, "onScrolltolower" also has to go into the dynamic props array passed with patch flag 46, next to bounces, type and onScroll. Otherwise the renderer may not patch it correctly.

For refresh, pull-down belongs to the page, not to the scroll-view. So I'll import onPullDownRefresh from the framework and register it in setup with the same __ins instance as onCreated, and it will emit "pullDownRefresh". One thing still needs a look. It is not certain a lifecycle hook registered inside a component fires for the host page on every platform, and pull-down refresh probably has to be enabled in the page config as well. The component can't control either of those, so consumers need to know about them.

Both new event names must go into the emits map, so "loadMore" and "pullDownRefresh" sit alongside the existing entries. That way parents can bind to them as declared events and they don't fall through as attributes, which matters because inheritAttrs is true. The existing emits stay as they are. The events carry no payload. The component does no debouncing or loading-state tracking, so guarding against repeated loadMore calls while a request is in flight is left to the parent. Stopping the refresh animation is also the parent's job.

A test should mount a page that uses the base page and trigger scrolltolower on the scroll-view. It should check that the parent's loadMore listener is called once. A separate test should simulate a pull-down refresh and check that the pullDownRefresh listener runs. It's also worth checking that onScroll still reaches handleScroll after the props change.